The class that owns the usage-date reset popup is being renamed across the project. The devices-package runnable that shows this popup still points at the old class, so it will no longer compile. It should keep showing the same popup, unchanged, under the new name.

Right now DeviceStatusRunnable imports UserIotDetailComponent and its run() calls UserIotDetailComponent.showUsageDateResetPopup with SensorFragment.appContext, CurrentAlmond.groupFilter, true and 0. Once the userdetail class is renamed, that import and call no longer resolve. The arguments and order stay exactly as they are. Only the target class changes, so the behaviour should be identical.

I'd rather not just swap the import. SensorFragment, in this same devices package, is moving to call NetworkAdapter.cancelToast() where it used to call CustomGenericListViewAdapter. That probably means a devices-level class shares the simple name, and a plain import could clash with it or be shadowed. So I'll drop the import and fully qualify the userdetail class at the call site. DeviceRefreshTask needs the same treatment for its resetUsagePopup flag checks and its popup call. UserDetailComponent, DataAvailableRunnable and the userdetail runnables move to the new name too.

A test should pin that run() still opens the popup with the group filter, true and 0, and that the build resolves to the userdetail class, not the devices one.